The knowledge-statistics header text "Generated Correct Partial Wrong Missed Not Attempted" is hard-coded as a literal in several analyzers. These literals can silently fall out of step with the header that is actually written, which would break section detection. The analyzers should all share one definition of the header.

Right now LearnObjAnalyzer builds its column layout from a hard-coded string, "Generated Correct Partial Wrong Missed Not Attempted", trimmed. It then uses indexOf on that string to find where tokens such as "Generated" sit. KnowledgeModelAnalyzer and TestAnalyzer carry the same literal in startsWith checks, which they use to find where the stats section begins in the raw content. If the header that gets written ever changes, these copies drift apart. The startsWith scans would then run on without matching, to the end of the data or, in TestAnalyzer, to the next problem line, and the column indexes would come out wrong.

I want one shared constant, and KnowledgeUnit is the natural owner, so I'll point all three analyzers at KnowledgeUnit.STATS_HEADER. I still need to check that its value matches the old literal exactly, with the same spacing and case. The startsWith match is case-sensitive, and LearnObjAnalyzer depends on token positions within the header. Keeping the .trim() call in LearnObjAnalyzer still makes sense. A test should feed each analyzer output that contains the header and check that the section is found and the token offsets are unchanged.